In the my-live-replay screen, deleting checked replays reacts in two places: once after the confirm dialog when "select all" is checked, and once directly when it isn't. Each place repeats the same steps: the "삭제되었습니다" toast, clearing the shown list, and reloading it from the start. Keeping two copies invites drift, and only one copy carries the comment explaining the clear-and-reload choice. I want one shared reaction to a completed delete that both paths use, so the watch list always responds to a removal the same way. The visible behaviour should stay as it is.

In `MyLiveReplayFragment` the delete button branches on `binding.selectAllCheckBox.isChecked`. The checked branch asks for confirmation through `DialogUtil.showConfirmDialogWithListener`. The unchecked branch deletes straight away. Both branches call `viewModel.deleteLives(...)` and observe the result on `viewLifecycleOwner` with an identical inline lambda. The lambda shows the toast, clears `liveAdapter.items`, calls `notifyDataSetChanged()`, and then `viewModel.reset()`. The lambda ignores the emitted value. The copies are already slightly out of step, because only the first one carries the comment about clearing and reloading rather than removing rows one by one.

I'll move the reaction into one `Observer<Boolean>` that takes the fragment, and pass an instance of it to both `observe` calls. A private local function would remove the duplication within this file. A standalone observer class, though, matches how the neighbouring product-detail code is moving its click handlers, runnables and observers out of inline lambdas. It also leaves the list-clearing step as its own piece that can be reused. The toast stays in the new observer. The clear, notify and reset steps are handed to the clear-and-reload observer. I still need to check that it really empties `liveAdapter.items`, notifies the adapter and calls `viewModel.reset()`, in that order.

The observer lives outside the fragment, so it can't see private members. `liveRepository`, `viewModel` and `liveAdapter` therefore become `internal`. `liveRepository` doesn't need that, because the `viewModels` factory that closes over it sits inside the fragment. Those names are now visible across the module, so I'll check that nothing else starts depending on them by accident. Registration stays on `viewLifecycleOwner`, so the observer is dropped with the view as before. The `live.sno?.toString()!!` mapping, and its comment that a null sno throws, sit before the observer and are not touched here.

A test should drive both branches: select-all with the dialog confirmed, and select-all unchecked. For each, emit a value from `deleteLives` and assert four things. The toast appears once, `liveAdapter.items` is empty, the adapter was notified, and `viewModel.reset()` ran. A second emission should repeat the same reaction.